FileCopier has two accessors that return its display, and ItemSaveTask is constructed with the same FileCopier passed twice, once as "item" and once as "owner". This redundancy is confusing and invites the two references to drift apart. The helper classes should use one owner reference and one display accessor, with no change in behaviour.

Right now FileCopier has a static display(FileCopier) that just returns c.display. Other code already uses getDisplay for the same thing; ItemSaveTask calls it, for example. ScreenSwitchTask is the only caller of display() I know of, and it calls it after finish() to set the return screen. I'll move that call to getDisplay and delete display(). Further callers probably don't exist, but a project-wide search has to confirm that before the method goes.

ItemSaveTask gets created as new ItemSaveTask(this, this). It reads the edit index through "item" and everything else through "owner". Both always point at the same FileCopier, so I'll drop "item", give it a one-argument constructor, and read getEditIndex from owner. TextEditor's seek also has a pointless local alias for this, which I can inline without changing behaviour.

A test should check two things. Editing an item still writes the confirmed text to the selected list index and to the items vector. The screen switch still runs finish before showing the return screen.